Several places in the code use cryptic local and field names that make the code hard to read and maintain. Examples are `zf_mi` for the zodiac facts menu item, `arg0`/`arg1` in the pager adapter, `ivRefresh2`, `s2`/`s3` in the star animation, and a doubled-prefix `ttvaffinitySignTitle0`. Rename them to descriptive names. Behaviour must stay exactly the same.

In the navigation drawer setup, the zodiac facts menu item is held in a local named `zf_mi`. The code sets the shimmer action view on it, which has to happen before findBadgeViews reads it. It then pulls the ShimmerTextView out of that view, starts the shimmer, and sets a gold-coloured SpannableString title. The name tells a reader nothing. I'll call it `zodiacFactsItem` and update every use: setActionView, getActionView, getTitle and setTitle. Call order and arguments stay the same, and the comment about running before findBadgeViews keeps its place. The local is final and only used inside this block, so nothing else in the file should reference it. I'll still check the rest of the method for stray uses.

The pager adapter gets the same treatment. I'm renaming the isViewFromObject parameters to `view`/`object` and the listener field `ivRefresh2` to `ivRefresh`, along with its comment. The loop captures `s2`/`s3` become `star`/`step`, and they still feed the same postDelayed delay formula. In the captures, `star` still takes the outer index and `step` the inner counter, so nothing gets swapped. This is a pure rename, so no new tests are needed. A build plus a quick check that the menu title and shimmer still render is enough.